The list screen's looping background animation outlives the screen. Once the activity is destroyed, a pending delayed start or an animation end can still kick off another pass on views of a dead screen. The loop should stop cleanly when the screen goes away.

Today ListActivity posts initBackgroundAnim through a throwaway `new Handler()` with postDelayed. Nothing keeps a reference to that handler, so the pending start can't be removed, and it still fires after the activity is gone. The animation probably restarts itself from an end action on the top circles' view animators. That keeps the loop alive and holds the activity. MainActivity has the same pattern and gets the same treatment, so the two screens stay alike.

I'll keep the handler as a field, backgroundStart, and post through it. In onDestroy I drop all its callbacks and messages, then cancel the animate() of top_circle_left and top_circle_right before calling super. Cancelling matters because a cancelled ViewPropertyAnimator skips its withEndAction, which would otherwise start the next pass. Clearing the handler covers the window before the first pass begins. A test should destroy the activity, then advance the main looper well past the delay and confirm that no new animation pass starts.